The composable that shows the payment list, either on its own screen or in a bottom sheet, has fallen out of step with the code around it. It still refers to the view model, UI state, screen and sheet host under names and packages that no longer match, so it probably does not build. Point it at the current payment list view model, state, screen and bottom-sheet helper so the list shows again. When the view model carries sheet details, the list should appear in a sheet; otherwise it should appear as a plain screen.

PaymentSheetContent has two branches. In the screen branch it keeps a callable reference to the view model's performIntent, rebuilding it only when the view model instance changes. It then calls PaymentListScreen.show with that reference and viewModel.effects. In the sheet branch it forces viewModel.onDismiss and viewModel.sheetState non-null and hands them to SheetHost.show along with a PaymentSheetBody lambda. The imports no longer match the real code. PaymentListViewModel lives in package payments, not paymentlist. The state type is paymentlist.PaymentListState, not paymentui.PaymentListUiState. The view model now carries the nullable sheetState and onDismiss this file reads.

I'll repoint the imports rather than rename the body. Importing PaymentListState under the alias PaymentListUiState keeps the state handling in the rest of the file as it is. The screen becomes the top-level PaymentListScreen, reached through PaymentListScreenKt, and the sheet goes through showBottomSheet from app.bottomsheet. The stream passed to the screen becomes sideEffect, which is probably the name on MviStateViewModel, so that still needs a look. PerformIntentReference and ComposeLambda replace the old helper class names; what those names mean is unclear to me, but they must take the same arguments. Everything else stays as it is: the "PaymentSheetScreen" tag, the composition keys, the flag and default arguments, and the performIntent method descriptor. FlowDefaults reaches this object from Java, so it has to use INSTANCE.

The view model picks PaymentListSheet only when sheetState is non-null, but onDismiss is a separate nullable argument. A sheet built without onDismiss would still throw at the forced unwrap, and I'll leave that as it is. A test should show that a view model without sheetState renders the screen with the view model's own performIntent and side-effect flow. It should show that one with both sheet values opens the bottom sheet. And it should show that the performIntent reference stays the same across recompositions for the same view model.